The batch request message class in app.adformat does not build against the standard protobuf-lite runtime. Its base class, list type, parser and helper calls use short names such as w_2, y_2 and x0_2 that are unclear and do not resolve to the public library. Its schema description is also an empty string, so even if it compiled, the repeated batch field would not be read or written. The class needs to work with the regular lite runtime, like its sibling message classes, so that batch requests holding items can be built, serialized and parsed correctly.

Today BatchRequest extends w_2 and implements q0_2. It holds its repeated field as a y_2.e_2 list, which it gets by casting a raw b1_2.d. addAllBatch checks r(), copies the list through w_2.E and appends through a_2.f. The builder comes from w(), the default instance is registered through w_2.I, and the dispatch method x takes a single f_2 argument. For schema info it returns a c1_2 built with an empty info string. None of these names match the public protobuf-lite API, so the class cannot compile against it. ErrorResponse and DataMessage have the same problem and need the same treatment.

The fix is to use the runtime's real names. The base class becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, and the list type becomes Internal.ProtobufList, starting from emptyProtobufList() so the raw cast goes away. addAllBatch then uses isModifiable, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. I also considered a thin shim that maps the short names onto the runtime. I'm not doing that, because it keeps the unclear names alive and every message class would depend on an extra layer. Matching the API the runtime actually calls into is simpler and can be checked.

The dispatch override has to become dynamicMethod(MethodToInvoke, Object, Object), or it won't override anything. I'm keeping the switch on method.ordinal() so this class stays close to ErrorResponse and DataMessage, which keep the same shape. The ordinal cases are only right if they line up with the runtime's MethodToInvoke order. Case 0 returning (byte) 1 suggests they probably do, but I still need to check them against the enum. The parser case must construct DefaultInstanceBasedParser with DEFAULT_INSTANCE, since the runtime's constructor needs it. The PARSER field's type and the Builder's superclass, GeneratedMessageLite.Builder, change to match.

The part that really matters is the schema info. An empty string passed to newMessageInfo describes no fields at all, so batch_ would quietly be dropped when parsing and serializing. The info string has to describe field 1 as a repeated message field, and the objects array already supplies "batch_" and BatchItem.class. The element type has to be a real GeneratedMessageLite subclass with a registered default instance. Since its own fields are not known here, it can start out as a message with no fields.

For edge cases, the main one is addAllBatch on an instance that still holds the shared empty list. That list reports itself as not modifiable, so it must be copied before anything is appended, or the append would throw. The existing check already handles this once it calls isModifiable. Passing an empty iterable should leave the list empty. Anything addAll rejects, such as null elements, should fail there instead of leaving the list half filled.

Tests should build a BatchRequest, add several items through addAllBatch, serialize it, parse it back, and check that getBatchList has the same size. They should also check that the default instance's list stays empty after another instance is filled. Similar round trips for ErrorResponse's enum and string fields and DataMessage's bytes field would confirm that those classes' schema strings are right too.